The home fragments are held as static singletons. Once Android destroys one, for example when the activity is recreated, getInstance keeps returning the dead object and the screen misbehaves. Every getInstance should hand back a fresh fragment after the old one is destroyed. Separately, when loading the article or user-download list fails, paging stays stuck. A later scroll should be able to retry that page. A failed video-topic request should also tell the user.

In HomeMainFragment2, getInstance creates the static instance only when it is null. After that it just swaps in the listener, and nothing ever clears the field. After onDestroy the next getInstance call probably hands a destroyed fragment to a fresh host. The other variant open to me is checking fragment state inside getInstance, but that puts lifecycle knowledge into every caller path. Clearing instance in onDestroy is simpler, and I am applying the same pattern to the sibling singleton fragments. One edge case: a fragment that is destroyed while another copy is already current would null out the newer one. I should look at whether that can happen, and probably compare the field against this before clearing it.

For paging, the two onError callbacks only show a toast, so the adapters stay marked as loading and never ask for that page again. The BaseRecyclerAdapter shown elsewhere gains loadMoreFail, which resets loading. I need to check that operateArticleAdapter and userShowAdapter actually extend it. The video-topic onError is empty, so I am adding a toast there. Tests should check that a destroyed fragment yields a new instance, and that after a failed page load the next scroll requests again.